The privacy consent dialog shown at login on first launch does not come out as a full-width, vertically centred dialog, even though the code sets those window layout params. It should span the screen width and sit centred vertically, matching the app's other dialogs, so that users see the consent text properly.

Right now, in LoginActivity, the privacy dialog gets its window attributes before any content is attached. The code takes getWindow().getAttributes(), sets lp.width to MATCH_PARENT, applies them with window.setAttributes(lp), and only then calls provacyDialog.setContentView(provacyView) and show(). The comment even says the params go on "before setContentView". The trouble is that setContentView on a floating dialog window lays the window out to wrap its content. So our width gets overwritten and the dialog shrinks to its content. The fix is ordering: call setContentView right after constructing the Dialog with R.style.invitation_dialog. Then fetch the window, adjust lp, and call setAttributes last, before show(). I'll correct the comment to say this.

I'm keeping the existing setAttributes approach rather than switching to window.setLayout. The same reasoning is probably behind the CustomDialog change that widens its window after super.setContentView. The rest of the flow stays as it is: the click listeners, the HAS_SHOW_PROVACY check, and the true return value meaning the dialog is showing. A check on a device should confirm the first-launch dialog is full width and vertically centred.